GET /events/listeners lists where events are forwarded. Each listener's endpoint is serialized in full, so the extension's basic-auth username and password appear in the response. The listing should still show each listener's method and URL, but the credentials must not appear.

Today ResolvedEventKitListener holds an HttpEndpointRef in `endpoint`, and Jackson serializes it as a full object. That object carries the UsernameAndPassword given when the root ref was created, so the JSON from the listeners handler includes "user" and "s3cret". Marking the credentials field as ignored inside HttpEndpointRef would also change how that shared model serializes everywhere else, and it probably lives in a common module. A custom DTO would need mapping code. The simplest fix is local: annotate `endpoint` with @JsonSerialize(using = ToStringSerializer.class), so it renders as its text form, like "POST http://…". This assumes HttpEndpointRef.toString() leaves the credentials out. I still need to check that.

One edge case is the ObjectMapper. The endpoint has to be encoded with ConnectivityConfiguration.createObjectMapper(), which is what the agent uses, because other module settings might override the annotation. The test should bind EventListenerHttpHandler with that encoder. It should register a listener resolved from a root that has credentials. Then it should assert that the body contains the host and "/events/listener" but neither "s3cret" nor "user".